On the pending group requests screen, a response that signals an expired session still falls through into the normal result handling. That applies both to loading the pending list and to handling the reply to an accept or reject. Once the expired-session popup is shown, nothing else should run for that response.

In RequestMyGroupsFragment, each response handler first checks for an expired session and shows a popup built from R.string.session_expired_popup_title and the server message (groupList.getM() in the list handler). It then runs a separate, independent if on getR() equalling "1". Both checks are evaluated, so after the session popup the code can still go on. In the list case it would build a RequestGroupListAdapter and hide mContainer. In the accept/reject case it would hide footerProgress, show footerLayout and set the no-group text. The outcomes are meant to be mutually exclusive, so the clean fix is to make each success check an else if chained to the session check. That is a smaller change than adding an early return, and it keeps any later branches in those chains reachable.

I still need to check that the session-expired condition and "1" can't overlap. If they can't, this only prevents the fall-through. I also need to see whether further else branches follow, because they now join the same chain. A test should send an expired-session response to each handler and assert that the adapter isn't replaced and the footer views don't change.